The logistics parsing code looks up its "today", "yesterday" and elapsed-time countdown strings by raw numeric IDs such as 2131165607. These numbers are hard to read and cannot be checked against the resource definitions. They also break silently when the resource table is regenerated and the IDs move. The code should refer to these strings by their symbolic resource names, matching how the rest of the shop views are being converted, with no change in behaviour.

In LogisticsParseRunnable the string lookups pass integer literals to getString on the activity returned by WeShopLogisticView.getActivity. Three of them are 2131165607 and 2131165608, chosen when the parsed date matches today or is one day before it, and 2131165606, the elapsed template whose "#" becomes the day count and "*" the hour count. The integers only work while the generated R class assigns those exact values. Nothing ties them to a named resource, so a reader cannot tell which text is meant, and any reshuffle of resource IDs points them at the wrong string with no compile error. I'm replacing them with R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_elapsed_text and importing cn.zhui.client2793985.R. This is the same approach being applied to the cart, order and address classes. I could add local constants holding the numbers, but that only renames the fragility. The symbolic fields let the compiler catch a missing or renamed resource.

The date comparison, the CalendarHelper shift and the "#"/"*" replacements stay exactly as they are. The resource names have to exist in the strings XML, and they must resolve to the texts the old IDs pointed at. I still need to check that mapping. A test should show that a date from today displays the today string and one from the previous day shows the yesterday string. It should also show that a 50-hour gap renders day 2, hour 2 in the countdown template.